This screen, which lists clearance items with pull-down refresh, no longer lines up with the rest of the project. The app router and the shared click-throttle helper now live in other packages. The pull-to-refresh library's listener, layout and header types are now referenced through its regular package names, not the unclear single-letter ones. This file needs to point at those homes so it builds alongside the sibling list screens that are moving the same way.

Behaviour must stay exactly as it is today:
- pull-down refresh reloads page 2
- the header animation swaps
- back and menu taps are throttled

Right now the activity imports `AppRouter` from the `router` package and `ClickUtil` from `library.util`. It wires `refreshLayout` with an anonymous `g` from `com.scwang.smartrefresh.layout.f`. Its callbacks take a `j` and an `a.g` header. One `b` override calls `loadData(2)`. One `a` override is empty. Two header callbacks set `loadingGif` to `R.mipmap.loading` and back to `loading1`. `onBackClick` and `onMenuClick` both bail out when `ClickUtil.canClick()` is false, and the menu handler routes through `AppRouter.getInstance().getMessageActivity()`.

The need comes from a project-wide move. The router now sits under `library.app`, and the throttle helper is `ClickUtils` in `framework.utils`. The refresh types are spelled `api.RefreshLayout`, `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`. The sibling list activities are being updated identically. So the cleanest fix is to retarget this file's imports and type references, not to keep forwarding classes around under the old names. Shims would leave two spellings of the same helper in circulation and hide which one is canonical.

The delicate part is the anonymous listener. Every override has to match a method on `SimpleMultiPurposeListener`, or `@Override` will fail the build. I'm keeping the method names `a` and `b` and only changing parameter types. The refresh and header signatures then need a look against the library to confirm they still correspond to the intended callbacks, because a mismatch could attach the refresh logic to the wrong event. The calls `refreshLayout.b(false)` and `refreshLayout.a(...)` on the `SmartRefreshLayout` field stay as they are. I should make sure they still resolve against the layout class. I also need to confirm `ClickUtils.canClick()` exists with the same meaning. One other screen calls `isValidClick()` instead, so both names are probably present.

Beyond compiling, a check should pin down three things. A pull-down still triggers `loadData(2)` without switching to the full loading state. The header image switches to `loading` while it moves and returns to `loading1` afterwards. Rapid taps on back or menu are still throttled, and the menu tap opens the message activity.